The header of the progress-list binding is typed as KSerializerCache, a name that says nothing about what the field holds: the inflated back-button header layout. Other bindings are moving to LayoutBackBinding for the same header. This one should match, so callers can pass and read the header under the same type everywhere.

Today ProgressListBinding declares its header field, and the matching constructor parameter, as KSerializerCache. That name does not describe the back-header layout the field holds. AvatarBinding is moving its backBinding field and constructor argument to LayoutBackBinding, imported from app.data. At least one Kotlin caller imports LayoutBackBinding under the alias KSerializerCache, so existing references keep compiling. I want ProgressListBinding to use the same type, so one header binding object can be handed to either holder. I am changing only the field and parameter types. I keep the parameter name kSerializerCache so the body assignment to this.header stays as it is. The positional argument order is untouched, which matters because the two ProgressBars and the two RecyclerViews are told apart only by position.

Still to check: whether this file needs an import of app.data.LayoutBackBinding, or whether the type resolves already. Anything that builds a ProgressListBinding or reads header as a KSerializerCache needs a look, probably through the same alias approach. A test should confirm the binding builds with a LayoutBackBinding and that header returns that same instance.